HistoryActivity builds its history DAO with a cluttered expression: it pulls the database from a raw `Lazy` by double casting and needs a Kotlin import just for that. This is hard to read and hides the types. The field should read plainly, with no casts and no extra import.

Right now the historyDao field casts PWPRoomDatabase.lazyInstance to the raw kotlin.Lazy, calls getValue(), and then casts the result back to PWPRoomDatabase before calling historyDao(). Those casts bring in an import of kotlin.Lazy that is used for nothing else here. The code is probably written this way because lazyInstance was once seen from Java as an untyped object or a raw Lazy. If its declared type is already a typed Lazy of PWPRoomDatabase, the casts add nothing. They only make the line noisy and hide a type mismatch if the declaration ever changes.

I want to call lazyInstance.getValue().historyDao() directly and drop the import. Before I do, I need to check that lazyInstance really exposes a typed getValue() to Java, because if it does not, this will not compile. The field's behavior stays the same: the database is still resolved when the activity is constructed. No separate test is needed beyond the build passing and the history list still loading.